The default kind of the list row builder still sends the record's "id" to the old `pedidoCard` in `PedidosScreenKt`. That card has been renamed `DocumentoCard`, so these rows point at a name that is gone. They need to render the document card again, with the same item and callback as before.

Today the default branch of `ItemRowContent` remembers a `FieldValueCallback(5, item, callback)` and passes it to `PedidosScreenKt.pedidoCard` along with the composer and flags of 0. The card has been renamed `DocumentoCard`, so this call site has to follow. The class comment names the target card, so it needs the same rename. Other call sites in the project are moving in the same way, with `showOptionRow` becoming `showRadioOption`. There, the composer is now cast to `app.sync.w_2` at the call. I'm doing the same here, since `DocumentoCard` probably takes that composer type.

I'll keep the callback, its kind 5 and the remembered-value handling exactly as they are, and change only the target and the cast. Kinds 0 to 3 are left alone. I should check that `DocumentoCard` has the same parameter order of item, callback, composer and changed, and that nothing else still refers to `pedidoCard`. A test should render a default-kind row and check that clicking it passes the item's "id" to the callback.